The startup test for MainActivity2 builds that activity directly, so it still passes if the app's manifest stops routing the launcher to MainActivity2. The test should also prove that launching the app package actually opens MainActivity2, so broken launcher wiring gets caught.

At present startShowsThreeSectionsAndScreenSize creates MainActivity2 with Robolectric.buildActivity and no intent. It then checks the static ScreenWidth and ScreenHieght fields and the sections. That tells me the activity can start, but not that it is the app's entry point. The launcher declaration in the manifest could point at a splash activity, or at nothing, and the test would not notice. Other tests, such as AlbumsFragmentsTest, also build MainActivity2 bare, but their concern is fragment behaviour, so I leave them as they are.

I plan to get the package manager from RuntimeEnvironment.getApplication() and ask for the launch intent for "com.rentario.gallerypro". I will assert that its component class name equals MainActivity2's name, then build the activity with that same intent. If no launcher is declared, the intent is null and the test fails with an NPE, which still fails loudly. Whether Robolectric resolves the launch intent from the merged manifest still needs checking.